The page binding in PagerAdapter.onBindViewHolder is hard to follow because its locals carry meaningless names: str for the pickup line text, i3 for the count of joined parts, and sb2 for the joined string. Other classes are getting the same cleanup, with names like str, str2, applicationContext2 and tvSingleprice being renamed. This method should read the same way, so a maintainer can see at a glance that it splits the text at dots, capitalizes each part, joins them with ". " and trims the result. Nothing the user sees should change.

Right now onBindViewHolder takes the PickupLineEntity text at the given position and stores it in str. It scans that string for '.', collects each segment into an ArrayList, and always adds the part after the last dot. It then builds the sentence with a StringBuilder, using i3 to count parts so the ". " separator goes before every part except the first, and running each part through SentenceCapitalizer.INSTANCE. The result lands in sb2, is trimmed into sentence, and is set on the title text. The logic is fine. The problem is that the names hide what each value is for.

I'm doing a pure rename. str becomes text, i3 becomes partCount, and sb2 becomes joined. I'm leaving the control flow alone: the manual indexOf loop, the empty prefix and suffix appends, and the checkNotNull calls. The code hints at bigger rewrites, such as a split call or a joinToString-style helper. Those could change edge-case behaviour, like empty trailing parts or how the capitalizer is applied, and that doesn't belong in a readability pass. The existing comments already cover the separator counting and the "a.b." example, and they read better once the names match them. The string literals "input" and "toString(...)" passed to the Intrinsics checks stay as they are, because they are messages and not references to variables.

The edge cases to keep in mind are text with no dot, which becomes a single-element list; text ending in a dot, which produces a trailing empty part and so a trailing ". " whose space the trim then removes; and consecutive dots. A rename can't change any of these, but I'll check that every use of str was renamed, including text.length() and text.toString(). The same kind of renames are happening alongside in PickupLineActivity, EmojiGallery and MainActivity, and MainActivity's field renames mean the tests that refer to tvSingleprice and ivSelectedpack need updating to the new names.

For tests, the useful thing to pin down is the output of this adapter. A string like "hello. world." should come out capitalized, joined with ". ", and trimmed, and the position label should still read as 1-based. That way the rename is shown to change nothing.